When casting ends and the phone takes the video back, the phone's player resumes but its controls stop responding. Fullscreen and the other control actions do nothing. After casting, the phone player should react to its player's events again, just as it does before casting.

When casting starts, the presenter disposes mPlayerEventsDisposable so it stops reacting to the player's events. When the phone takes the video back, the cast-end path cancels pending auto-play, calls handleVideoMetaDataInternal with mActiveVideoMetadata and mCurrentProgress, and hides the Chromecast player. Nothing in that path subscribes to the player's events again, so the resumed player plays, but the presenter ignores everything it emits. That is probably why the controls look dead after casting. The fix is to call onVideoPlayerReady() right after handleVideoMetaDataInternal in that branch. It is the existing hook that wires the player up, so I reuse it rather than building a second subscription path. I also update the comment at the dispose site to say the events come back when the phone takes over.

I still need to check that onVideoPlayerReady does not double-subscribe if it also runs from elsewhere on the same player. The Chromecast test should end casting and then confirm the phone controls work. It should toggle fullscreen, rotate to landscape, and check that the seek bar shows within its parent's bounds.